The snackbar message "Promotions downloaded successfully" is written out as a literal in several places. These include the nav host content, the snackbar action, the modal sheet's positive button and the download-save notification check. If the wording drifts in any one spot, the bottom sheet, the "View File" action, navigation or the notification silently stops working. The message should be defined once and shared, so these checks always agree.

In VivaNavHostContent the branch that opens the promotions bottom sheet compares snackbarStateDelegate.value to "Promotions downloaded successfully". So does the choice of the "View File" ctaText for ShowSnackBar. The same literal also drives VivaNavHostActivitySnackbarAction.invoke, the positive button in ModalSheetContent and the notification in saveDownloadedBody. The trigger is exact string equality, and each site keeps its own copy. A typo in one copy would break one behaviour while the others keep working. I reference a shared Constants.PROMOTIONS_DOWNLOAD from com.meldeno.loyalty.util everywhere. This is simpler than introducing a sealed message type, which would mean reworking the snackbar state that is a plain String today.

The same cleanup applies to other repeated keys touched alongside: the "VIVA_TOKEN_PREF" preference key, the "KEY_SHRINK_ROW" extra and the analytics screen names. Moving them behind constants must keep the exact values. Otherwise stored tokens would no longer be read, and intent extras would be missed between CouponDetailsActivity and EditProfileResultCallback. Behaviour should not change. The blank check and the plain-snackbar fallback for other messages stay as they are. A test should pin that PROMOTIONS_DOWNLOAD still equals the old wording. It should check that this message yields the sheet and "View File", while any other text yields an empty CTA and no navigation.